The `IncludeBinding` class for the shared include layout is imported from several different packages across the codebase (`app.views`, `includes`, `layouts`, `app.include`). These references don't agree, which makes it unclear which class is meant and risks build failures. Every user, including `SpDpTpMotorBinding`, should point at one canonical `IncludeBinding`.

Right now `SpDpTpMotorBinding` names `app.views.IncludeBinding` by its fully qualified name in two places: the declaration of the `dateInclude` field, and the constructor call `app.views.IncludeBinding.bind(RequiredViews.get(view, R.id.include))`. Other files import a class with the same simple name from `includes`, `layouts` or `app.include`. The project is settling on `r2.IncludeBinding` as the single home for this binding. So I add an import of `r2.IncludeBinding` and use the simple name in both places. That is cleaner than swapping one long qualified name for another.

The edge case to check is that no other `IncludeBinding` is imported or referenced in this file. If one were, the simple name would clash or resolve to the wrong class. The `r2` class also has to expose a static `bind(View)` that accepts the view found at `R.id.include`. Every other consumer is being switched in step, so the type of `dateInclude` will still match what callers expect. Afterwards a compile is the main check, plus a test that inflates the layout, binds it and confirms `dateInclude` is not null. Leftover imports from the old packages still need a sweep.